Some rules tests destroy bombers, and a destroyed bomber can drop a random pickup. That pickup can change the counts the tests assert on, which makes those tests flaky. GameJobsTest already avoids this with an inline override of the game's random, but nothing else shares it. Every test that needs drop-free bombers should be able to ask for that in one readable call.

In GameJobsTest, playMovesFiresTogglesAndShoots replaces GameScreen.random with an anonymous Random whose nextInt always returns 0. The comment says this means no pickup drops, so the ammo counts change by firing alone. That trick lives only in this test. GameRulesTest has the same exposure: shotsWearBombersDownByDamageAndRammingDestroysThem destroys a bomber, and the bomb-pickup test copies player.stats, sets player.timer and then destroys a bomber with a pickup. A random drop there could skew what those tests check. I'll move the override into a static helper on Emulator. That is the test utility class that already owns playLevel and field, so the choice is easy to find and to explain. Its javadoc can state the intent: every roll is 0, so no destroyed bomber drops a pickup.

This test then imports nothing from java.util.Random, and its comment becomes a short lead-in to the helper call. In the bomb-pickup test, the helper can be called after the player's stats are copied and the bomber is placed, and a comment should say why. Since only nextInt is overridden, I'd still check that the game's drop roll actually goes through nextInt.